The suspend-task continuation class still carries two kinds, the editor-tool application (kind 7) and the delayed share render (kind 22). They depend on EditorPresenter.applyToolEffect, ShareTask and ElreLioSharePresenter.contexts, which do not exist anywhere in the project, and nothing builds either kind. Because of those dangling references, the class cannot take part in the build. I want the class to compile against what the project actually provides. The two kinds should be kept, unbuilt, alongside the other kinds already parked out of the build, so their logic is not lost and can be brought back once their dependencies exist.

SuspendTaskContinuation is a single state-machine class. It dispatches on `kind`: create builds a fresh instance per kind, and invokeSuspend routes to a private body per kind. Kind 7, applyEditorTool, casts `captured` to EditorPresenter and suspends on applyToolEffect(toolId, toolOption, original, this). If the tool returns null it falls back to the original bitmap. Kind 22, renderShare, delays 1500 ms. It then scales the captured bitmap to the target's width and height with BitmapScaler, builds a ShareTask and runs it through withContext on presenter.contexts.main. Label 2 only rethrows a failure and returns Unit.

The trouble is what those bodies point at. EditorPresenter.applyToolEffect, ShareTask and ElreLioSharePresenter.contexts stand nowhere in the project. No caller constructs kind 7 or kind 22 either. So the class carries uncompilable references for code paths that nothing reaches, and that keeps it out of the build.

I could invent stubs for the missing types so the code compiles where it is. That would mean guessing their signatures and behaviour, and it would hide the fact that these kinds are unfinished. The project already has a holding place for this situation: SuspendTaskContinuationUnbuiltKinds, which is left out of the build and documents kinds moved there because their dependencies are missing. I move both bodies there unchanged and add a note in its header naming kinds 7 and 22 and the missing pieces. That is consistent and loses nothing.

In this class the work has several parts. I delete the two private functions and drop the kind 7 and kind 22 branches from create. I remove their routes from invokeSuspend, so a stray 7 or 22 now falls to the existing `else` that throws "unbuilt kind". Nothing in this class then refers to ElreLioSharePresenter, so its import goes. The import moves to the unbuilt-kinds file, where renderShare still needs it. The EditorPresenter reference leaves with applyEditorTool; whether it was imported explicitly or came in through a wildcard still needs a look.

The remaining kinds stay as they are: 4, 11 (initVulkan), 21 (showPopup) and 24 (prefetchAsset). I am not touching their labels or fields. Construction for those kinds must still read `captured`, `subject`, `carrier` and `held` exactly as before. I also have to confirm that no other code calls the constructor overloads that kinds 7 and 22 used. If those overloads become unused I leave them for now, since other kinds may share their shapes.

A test should pin a few things. The class compiles without ElreLioSharePresenter, ShareTask or EditorPresenter.applyToolEffect. create and invokeSuspend still produce and run kinds 11, 21 and 24 with their old behaviour. For prefetchAsset that means the in-flight key is released after both success and a counted exception. Asking for kind 7 or 22 should hit the "unbuilt kind" exception rather than failing silently.